The endpoint for changing a schedule record's status, and the service method behind it, take a parameter named `detailId`, yet it is a schedule record's id that gets looked up. The misleading name invites confusion with schedule detail ids. It should read as a record id throughout.

Today `updateRecordStatus` in the service takes `Integer detailId` and passes it straight to `scheduleRecordMapper.selectById`. That means the value is a `ScheduleRecordEntity` primary key, not a schedule detail id. The javadoc repeats the wrong name. The controller method binds the `id` request parameter to a variable also called `detailId`. The API notes text still says 排班详情状态修改, but I'm leaving that string alone. Someone reading either layer could easily pass a detail id and get "排班信息不存在", or worse, update the wrong record.

The fix is a pure rename to `recordId`, done in four places: the service signature, its `@param` tag, the `selectById` argument, and the controller variable. The controller keeps `@RequestParam(value="id")`, so the HTTP contract is unchanged and callers need nothing new. Java parameter names don't affect the interface contract, but the `ScheduleService` interface declaration probably uses the same name and still needs a look so the names match. Behaviour doesn't change, so existing tests for status updates should pass as they are.